The training product detail presenter imports HttpRequests from a package path that differs from the rest of the project. It also builds its request URL from AppSettings.token instead of the API base address, so product info loads from the wrong endpoint. It should call the real product-info endpoint like the other presenters do.

Right now loadProductInfo in TrainingProductPresenter concatenates AppSettings.token with "v5/training/product-info". Probably that gives a URL that starts with a token value rather than the API host, so the request is wrong. The import also points at base.net.http.HttpRequests. Across the presenters I am touching, HttpRequests comes from several different packages. Those packages are base.net.http, network.http.client, net.http.client, lib.net.http, app.http.request and app.network.request. The one consistent location is app.net.http.HttpRequests, and the base address is AppSettings.baseUrl. I am also replacing the older BASE_URL uses elsewhere with baseUrl.

For this file, the fix is only the import and swapping token for baseUrl. The path segment "v5/training/product-info" and its params "os_type" and "product_id" stay the same. The URL relies on baseUrl ending with a slash, since the paths carry none. I still need to check that. The other presenters get the same import and baseUrl treatment, including ShippingAddressPresenter and the comments view model, which also used token. A test should pin down that the request URL equals baseUrl plus the product-info path.